The history call screen loads its contact through a class called AdHolderState, which has nothing to do with ads. That name is also used in several other packages for unrelated things: ad load results, a confirmation dialog, and the views of a text input dialog. A reader can't tell from the import which one is meant, and import-only mix-ups between them are easy to make. The contact lookup, update and reload steps of the history call flow should use a contacts class whose name says what it does. Behaviour must not change.

Today HistoryCallAction imports app.commons.AdHolderState and builds one from the activity in four places. The first runs the contacts query when the incoming data has a "lookup" path, using the name and organization mimetypes and the encoded lookup segment. Two more are handed, with a ContinuationDispatcher, into the steps that follow once a contact exists. The last, in case 4, goes into DialerTask kind 3 through AppConstants.submit. Each time the object is used as a contacts helper, not as ad state.

The app.commons package is being repurposed. Its AdHolderState becomes a confirmation dialog that takes an activity plus a Function0 callback and shows a Yes/No prompt, and DashboardMenuListener now uses it for that. Once that happens, a one-argument new AdHolderState(activity) in this file no longer fits, and it was the wrong concept anyway. So I'll switch the import to app.dialer.contacts.ContactsHelper and construct that in all four spots with the same activity argument and the same query selection and arguments. DialerUtils.getContactSources and ContactTask are making the same move. I'm not keeping a thin alias under the old name, because the whole point is to stop one class name from meaning four different things.

The local names adContainer, adContainer2 and adContainer3 stay as they are. They're misleading, but renaming them is separate cleanup. I still need to check that ContinuationDispatcher, whatever call uses the two helpers after it, and DialerTask kind 3 accept a ContactsHelper where they used to take the old type. I also need to confirm that query returns the same Contact type that activity.contact holds. Otherwise this is just a type swap, and the control flow, including contactLoaded and the UiRunnable posts, stays the same.

A test should pin down three things. A lookup URI with a valid encoded segment still fills activity.contact and sets contactLoaded. A null segment leaves the contact unset. The case 4 reload still submits DialerTask kind 3 with a working contacts helper. A compile check across the project would catch any leftover import that points at the wrong AdHolderState.